The forum thread screen's message handler no longer builds against the activity and data classes it serves. It refers to fields, views, task classes, accessors and a cache type that no longer exist under those names. It needs to use the names the screen and its data now have: the thread detail, reply and favourite results, comment items, the preference store, the layout views and the bitmap cache. Its behaviour must stay the same. The thread screen cannot ship while this file fails to compile, and the sibling push-thread handler is being brought in line at the same time.

The handler drives the whole thread screen from message codes. Case 15 handles a successful reply. Case 17 handles a new comment on a floor. Cases 18, 30 and the later one add pages to the end or the front of postList. Cases 19 and 120 update the favourite icon. The first case stores the thread id once in the "threadInfo" preferences, fills the header and renders the post body. Almost every line reaches into the activity or a data object by name, and many of those names are out of date. The activity now declares threadInfo and pageInfo as ThreadDetail, replyResult as ApiResult3, favoriteResult as ApiResult2, settings as its SharedPreferences, postList as ArrayList<PostItem>, and reserveList, backupList, selectedPost and selectedIndex. The handler still uses threadInfoPrefs, tempPosts, tempPostsTop, sharedThread, getContent and getPostList.

The cause is a rename across the screen and its models. I am not changing what the handler does, so the fix is to match the current names. Wrapping the old names in adapters or shim getters would not help. The sibling PushForumPostHandler moves to the same accessors: getForumName, getViews, getReplyNum, getRecommendAdd and getPostMessage. The shared imageCache also becomes a BitmapCache from the memory cache package, so both handlers should create it the same way. CommentItem now uses setAuthor, setAuthorId, setComment and setPageNum. A post's comments are read through getCommentList and getCommentNum. The page data is read through getReplyList. The reply toast now reads getMessage. The reload task is PostDataTask.

Some changes are not plain renames, and I have to read them one at a time. At the end of the first case, the visibility calls move to linearLayout_content, loadingLayout and pullView. loadingLayout is also the view the case hides at its start, so the second call only changes INVISIBLE to GONE. After a reply, four views are hidden: addMoreLayout, picScroll, picCountText and hasImageIcon. The favourite icon is now set on shareButton. That name reads oddly, but it is probably the field that holds the collect icon now. I should check the layout before trusting it.

The "jump to page" branch compares currentPage against activity.pageLimit. I am switching it to totalPages, the field case 15 already uses for the same check. That does not touch the local pageLimit in case 17, which still comes from the first comment's page number, or 10 when that is missing. The avatar call on ForumPostActivity.imageLoader has an unclear method name, a. The push handler's loader still uses displayImage, so the two loaders are probably different types. Both need a look before I rely on that.

The edge cases keep their current shape. parseInt on the page number and on the comment count still throws on text that is not a number. A new local comment is appended only when replyCountTotal is 3 or less. The count and page index are updated when it is 4 or less. An empty or missing comment list is replaced with a fresh list. The thread id in "threadInfo" is written only when no tid_0 to tid_(count-1) matches it. Other parts of the activity will also need to follow the renames: the pull view methods and the clear call on the image cache in the push activity.

A test should first confirm that the screen compiles. It should then check three things. A thread opened twice adds one entry and bumps count only once. A reply on a floor with two comments shows a third local comment and sets the count to "3". Page loads append in order for case 18 and prepend for case 30 without dropping items. The header fields should show reply count and recommend count from the new accessors.